The custom button and block widgets each name their resting and pressed colours differently (tint, color, colorHigh, bgColor), so the profile editor's male/female toggle follows a convention that matches nothing else. The toggle should highlight the selected sex through the same shared colour naming.

Right now the profile editor highlights the selected sex by setting `tint`. When `sex == 1`, `maleButton` gets `ThemeManager.colorScheme().accentColor` and `femaleButton` gets `ThemeManager.current().bgAltColor`. Any other value takes the else branch and swaps them, so female is highlighted. Both buttons are then refreshed, because a tint change only shows after a refresh. The holders and section bars are moving their `color`/`bgColor` and `colorHigh` fields to one resting/pressed pair, so this toggle should set the same resting-colour field rather than keep its own `tint` alias.

On the button type used here, the repaint call becomes `refreshColors()`. Blocks keep `refresh()`, so I can't unify that name. I'll keep refreshing both buttons, since the previously selected one must lose its accent. The branch logic and the stray `ThemeManager.current()` calls stay as they are, and the "Tint changes" comment probably needs rewording. A test should check that for `sex == 1` male shows the accent and female shows bgAlt, and that any other value reverses this.